The film adapters load images through same-named extension helpers that live in several unrelated packages. This adapter takes `loadImage` and `loadDrawable` from `textspan`; sibling adapters take them from `imageloader` or `image`. Because the names match, it is hard to tell which loader a screen actually uses, and picking the wrong import compiles silently. I want the ranking list and its header to load covers, medals and VIP badges through the project's shared base image extensions. Rounded corners, drawables and badge visibility should look exactly as they do now.

This adapter binds three kinds of image. The row cover comes from `coverVerticalImage` and is rounded with `radius = 83`. The header covers use 110 for the first film and 92 for the second and third. The top-three medals and the VIP badge are local drawables. Everything goes through `loadImage` and `loadDrawable` imported from `textspan`. The sibling adapters use the same names imported from `textspan`, `imageloader` or `image`. A reader cannot tell from a call site which implementation runs, and a stray import is easy to miss.

The shared module has clearer, purpose-named extensions in `com.nornelix.base.ext`. Calls that load a network URL with a radius should go to `loadRoundImageNet1`. Drawable resources should go to `loadResImage`. The adapters that load plain, unrounded covers, such as the watch library and watch collection ones, move to `loadCommonNet`. Here every network load carries a radius, so this file only needs the rounded variant.

I could have kept the old names and pointed the imports at one package. I prefer the explicit names, because the old ambiguity came from having one name with several meanings. I also won't merge the three header blocks or touch the rank `when` structure. This change should only swap the loader, so any visual difference can be traced to the loader and nothing else.

A few details have to carry over exactly. `loadRoundImageNet1` must accept `context`, the URL and a named `radius` parameter. Otherwise the call sites at 83, 110 and 92 won't compile, and I need to check its signature in the base module. `loadResImage` takes `context` and a drawable id, the same shape as the old `loadDrawable`.

The membership logic stays as it is. For `memberLevel` 1 the badge is hidden but the VIP drawable is still loaded. For level 2 it is shown with the premium drawable. The `isFilmWoolUser` check comes after that `when` and forces the premium badge on, so it must keep that order. Only the null-guarded covers load here, and that is unchanged. In `FilmRecommendAdapter` a missing cover is passed as an empty string, so the new helper should tolerate "" the way the old one probably did. The `textspan` imports become unused in this file and should go. Whether `textspan` can be deleted depends on other callers, which I still need to check. `FilmLanguageAdapter` keeps `image.loadRounded` for now.

A test should bind items and check several things. It should confirm that ranks 1 to 3 request the matching `ic_film_ranl_top_N` drawable, and that other ranks show the number instead. The cover loads should receive radius 83 in rows and 110, 92 and 92 in the header. Level 1 should give a hidden badge with the VIP drawable, and level 2 a visible premium badge. A wool user should always end with a visible premium badge, whatever their level. A quick screenshot comparison of the ranking screen before and after would catch any difference in corner rounding between the old and new helpers.